When database monitoring fails, for example because the configured password is wrong, the extractor retries straight away with no pause. This floods the log with errors and hammers the database. A failed cycle should wait the same minimum delay as a successful one before retrying.

Right now the monitoring loop in the task calls mon.monitorear(controller). On success it sleeps for the configured delay, and any delay under 2000 ms is raised to 2000. When monitorear throws, the catch block only logs "Error al monitorear base de datos." and the while loop starts the next cycle at once. With a persistent failure such as a wrong password, the loop spins and logs as fast as the connection attempt fails. The fix is to give the catch path the same 2000 ms floor, so a failing database is retried at a steady pace. I'm not reusing the configured delay here, because a 2000 ms wait is enough to stop the spinning.

The sleep in the catch block should run only when the task isn't cancelled. detener() interrupts the wait, so the InterruptedException can be swallowed and the loop condition isCancelled() ends the loop. I'll update the loop comment to say failures now wait too. The test should set a wrong password, attach an appender to the task's logger, and run the task for about 1.5 s before calling detener(). It should then assert that at most two failed cycles were logged.